The activities' view setup still casts every findViewById result by hand, for example (ImageView) and (TextView). The compiler now marks these casts as redundant, and they clutter the code. Clean them up across the activities so the code is shorter and produces no warnings, with no change in behaviour.

In SignActivity.initViews, each widget lookup (backButton, titleText, saveText, textNumText, tipText, signEdit) wraps findViewById in an explicit cast to ImageView, TextView or EditText. The Activity's findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target field's type already drives inference and the casts do nothing but trigger redundant-cast warnings. I'll drop the casts and keep everything else in these methods as it is. I'm not wrapping the lookups in a helper or moving to view binding, because that is a larger change than this cleanup needs.

Types matter here. A cast used to fail right at the cast if an id pointed at the wrong widget type. With inference, the failure becomes a ClassCastException at the same assignment, so behaviour is effectively unchanged. The same cleanup applies to the other activities, including lookups through content.findViewById and this.findViewById. No new test is needed beyond compiling and opening each screen.